The calculator screen mishandles negative numbers. Once a result goes below zero, for example after 5 − 10, any further subtraction such as "-5-2" fails and only an error tip appears. A number in exponent form like "1.0E-5" is misread as a subtraction. Deleting a trailing minus also strips the leading sign. The decimal point check looks at the wrong operand. Results are also computed in single precision, so ordinary sums show rounding noise. Pressing percent on a display that is not a number can crash the screen. Arithmetic should work on negative and exponent-form values, in full precision, without crashing.

Today the equals logic in CalcActivity reads the text of tv_calc and checks for operators in a fixed order: ÷, ×, -, +. It splits on the first one it finds and parses the first two parts with Float.parseFloat. The minus branch triggers on any '-' in the string. A leading sign, as in "-5-2", therefore splits into an empty first part. The parse of "" throws and lands in the catch, which is what the existing comment admits. The same branch swallows "1.0E-5", the form String.valueOf produces for small values. There, splitting on '-' treats the exponent sign as the operator. The trailing-operator case calls replace on every '-', so "-5-" loses its sign along with the operator.

The root problem is that '-' means two things: a sign and an operator. I can tell them apart by position. A minus at index 0, or one right after 'E', is a sign. The operator is the last minus in the string that follows something else. So I take vval.lastIndexOf('-') once. I treat it as the operator only when it is past index 0 and the character before it is not 'E'. I then split with substring at that index instead of calling StringsKt.split. Splitting on a delimiter cannot express "the last one, unless it is a sign", so a single index is simpler than filtering split results. For the trailing case I cut at that same index, which keeps the leading sign. A display like "5E-" does not qualify, because the character before its minus is 'E'. A lone "-" also fails the test, because its index is 0. Both fall through to the plus check instead.

appendDecimalPoint has the same flaw. It splits on '-' and checks list.get(1) for a point, which with a leading sign is the first operand, not the right one. I reuse the same minus index and condition and look at the text after it. "-1.5-2" then still accepts a point on the 2.

While touching every parse, I switch Float to Double throughout ÷, ×, -, + and percent. Float's roughly seven significant digits turn simple decimal sums into visible noise, and Double is the natural type for String.valueOf output that gets parsed again. Division by zero still yields Infinity or NaN text rather than an exception, now as Double, and the comment should say so.

The percent handler evaluates any pending operation first, then parses the display and divides by 100. It has no guard, so a display that still isn't a plain number throws NumberFormatException out of the click handler. That can happen, for instance, when the evaluation step hit its own catch. I wrap just that parse and show the same "操作异常" tip on the topbar that the evaluation path uses. The screen then reports the problem instead of crashing. Other parse sites elsewhere in the project probably still use Float and need a look for consistency.

Tests should pin down several cases: "-5-2" evaluates to -7.0; "1.0E-5-2" subtracts 2 from the exponent-form value; "1.0E-5" alone is not treated as a subtraction; "-5-" becomes "-5"; "8÷0" gives infinity text without an error tip. They should also cover 0.1+0.2 in the new precision, the decimal point being refused after "-5-2.5" but accepted after "-5-2", and percent on a non-numeric display showing the tip rather than throwing.